The map-picking test still carries temporary debugging leftovers. It forces native graphics rendering and writes a screenshot to a fixed path under /tmp in the middle of the test. Remove both so the test runs without side effects on any machine and only checks behaviour.

PickPlaceOnMapTest has two lines marked TEMP. The class is annotated with GraphicsMode NATIVE. The dragging test calls app.screenshot into a hard-coded /tmp/h13-run directory and wraps any failure in a RuntimeException. The screenshot was probably there to look at the rendered map while the drag assertions were being written. It is not an assertion, so it checks nothing. It could also fail the test on a machine where that directory does not exist, and it leaves files behind. Native graphics was probably only needed to make that picture meaningful.

I'll remove both lines rather than move the screenshot somewhere configurable, because no assertion depends on either one. The places() checks and the drag-to-王府井 expectation stay the same. What still needs a look is whether anything in the map rendering or the drag assertions relies on native graphics. Tests like ScanToAddFriendTest keep the NATIVE mode deliberately because they read real bitmap pixels. If this test turns out to depend on it too, the annotation should come back without the TEMP label.